The campaign deeplink module does not build against the current home module API. It wires up a router dependency that no longer exists, overrides a provider method under an old name, and relies on a cast between two handler interfaces. The module should compile again and expose the campaign handler as a DeepLinkHandler directly, without the cast.

Right now DeeplinkModuleImpl builds CampaignDeeplinkHandler from dependencies.deeplinkRouter. It stores the handler as app.home3.DeeplinkHandler, then casts it to DeepLinkHandler. The comment on that cast admits it only holds because the class implements both interfaces; otherwise it throws ClassCastException. It also overrides provideDeeplink. The DeeplinkProvider contract probably now calls that method getDeeplink, and the dependency is now deepLinkHandler. CampaignDeeplinkHandler is also being reduced to implement only DeepLinkHandler, so storing it as app.home3.DeeplinkHandler would no longer compile.

So I pass dependencies.deepLinkHandler as mainScreenLauncher. I type the handler straight as DeepLinkHandler with no intermediate field, drop the app.home3.DeeplinkHandler import, and rename the override to getDeeplink. Typing the field directly lets the compiler check what the runtime cast used to assume. I still need to confirm that deepLinkHandler satisfies MainScreenLauncher. A test should build the module and assert that getDeeplink returns the campaign handler as a DeepLinkHandler.